The EasyRecyclerView accessor for the error view is called getErrorViewView, a doubled, awkward name that sits oddly beside getEmptyView. It should be named getErrorView so the API reads naturally and consistently. Every fragment that wires the error-view retry tap must keep working.

EasyRecyclerView currently exposes the error view through getErrorViewView(), which simply returns the errorView field. Its class Javadoc points callers to getEmptyView() and getErrorViewView() for setting texts and retry listeners. The doubled "View" is a naming slip, not a different concept. Every list fragment, this BusinessFragment included, calls it to find R.id.ll_error and attach a retry listener. I could keep the old name as a deprecated alias, but all callers are in this project, so a clean rename is simpler and leaves no stray name behind.

Renaming the method means updating every call site in the same pass, or the build breaks. That covers BusinessFragment and ProductListFragment, plus the evaluation, acceptance, consult, work, discussion, order, team and address fragments, along with the Javadoc link. I should search the whole project for any remaining getErrorViewView reference, since a missed one is a compile error. Behaviour does not change: the same errorView instance is returned and the same listeners are attached. A compile check is the main proof. A simple test could assert that tapping ll_error on the view getErrorView returns still triggers the retry load.